Several screens judge "is this my own company?" and send the current seller's id to the server by reading a stored preference that does not reliably hold the logged-in seller's id. As a result, a user can try to rush-buy their own flash-sale product, follow, collect or enquire on their own listings, and requests and share links may carry an empty or stale login_seller_id. These places should use the seller id the app actually keeps for the logged-in account, so the own-company guards work and the server gets the right seller for detail, cart-count and reservation calls.

Right now the flash-sale detail screen reads the current seller from PreferenceHelper using ParamKeys.LOGIN_SELLER_ID in five places: the "本公司产品不允许抢购" guard on tvGoOrder, the login_seller_id value in the share URL, the debug log and request in loadDetail, the cart count request in getDefaultIconId, and reserveGoods. The same lookup drives the own-seller checks in the supply detail, shop QR code and offer detail screens. The logged-in seller's id is probably stored under ParamKeys.SELLER_ID, and the LOGIN_SELLER_ID preference is probably no longer written consistently at login. If so, every lookup returns an empty or old value. I want to confirm where each key is written before I rely on that.

When the lookup comes back empty, the comparisons never match. In the flash screen, the TextUtils.isEmpty(customerId) guard only protects the product side, not the stored side, so "customerId equals empty string" is simply false and the warning never fires. In the other screens, supplyInfo.getSeller_id().equals(...) and detail.getSeller_id().equals(...) behave the same way. The user is then allowed to enquire on, follow, collect, quote on or order their own goods. On the network side, loadDetail, getDefaultIconId and reserveGoods send a blank login seller. That can skew what the server returns, for example reservation state or cart count.

The fix is narrow. Only the preference being read changes; the request parameter name stays ParamKeys.LOGIN_SELLER_ID and the share URL keeps the literal "&login_seller_id=". Those names are the server's parameter names, not the storage key. I could instead start writing LOGIN_SELLER_ID again at login so that both keys hold the same value, but that keeps two copies of one fact that can drift apart. Reading the one key that is maintained avoids that. Renaming the request parameter would break the API contract, so I leave it alone. The "LOGIN_SELLER_dddID" debug label is odd, but I only change the value it prints.

The same swap has to land everywhere the own-seller check or login_seller_id value reads the old key. That covers Product2SupplyDetailsActivity (share link and the enquire, follow and collect cases), ShopQRCodeActivity.contactSeller, and OfferManageDetailsActivity (watch, collect, contact, selection and add-quote), plus any further screens using the same pattern. A project-wide search for getString(ParamKeys.LOGIN_SELLER_ID) is the way to catch them. I must not touch the .a(ParamKeys.LOGIN_SELLER_ID, ...) parameter keys while doing it.

A few edge cases matter. A logged-out or partially loaded session may still give an empty SELLER_ID. The flash guard stays correct because it requires a non-empty customerId. The supply and offer screens call equals on the remote seller id, so a null from the server would still throw, exactly as it does today. Sub-accounts, where the logged-in user belongs to a seller, are the case most likely to expose which key holds the company id. I want to confirm SELLER_ID is the company's id in that situation too.

For tests, the Product2SupplyDetailsActivity test currently seeds LOGIN_SELLER_ID with "9". That seed no longer affects behaviour, so it should go. A test should instead put a seller id under SELLER_ID that matches the supply's seller id, then assert the self-follow or self-collect toast appears and no follow request is sent. A second case should use a different id and assert the request goes out. For the flash screen, it is worth checking that the loadDetail and reservation requests carry login_seller_id equal to the stored SELLER_ID value.